The fund-tab bean declares its banner and index lists with an unclear single-letter type from android.databinding. It should use the real observable list type, so the fields are readable and the data-binding layer still observes changes to these lists.

Right now MarketFundTabDetail imports android.databinding.v and declares banners and fundIndexList as v<Banner> and v<TickerTuple>. The name tells a reader nothing, and other code that touches these fields has to go through the same unclear type. From how the fields are used, it is probably meant to be ObservableArrayList. The same pattern appears in EconomicCalendarNew's detailList, and SecuritiesAppApi has similar placeholders (com.google.gson.w, http.ApiResponse), so I'm fixing these together.

I'll keep these two fields observable and name them ObservableArrayList instead of falling back to a plain ArrayList, because bindings that watch them would stop updating. ObservableField stays imported for the other fields. Anything that assigns or reads these fields, including Gson deserialization and layout bindings, still needs a look to confirm it compiles with the new type. A test should deserialize a fund-tab response and check that both lists fill in as ObservableArrayList instances.